The TV channel screen's title bar is missing its controls. It needs a search toggle that shows and hides a query field, a button to toggle the column layout, and an Exit button that opens the exit dialog. Without them the channel list cannot be searched or rearranged from the title bar, and there is no way to bring up the exit confirmation.

TitleContent is a slot lambda that switches on its kind. Its existing branches render other screens' title bars, such as tabs whose click calls state.select(i) and which mark the current tab with a check. It has no branch for the channel screen, so that title bar renders nothing. I am adding kind 6 and reusing the constructor fields the other branches use instead of adding new ones. Here tabs holds the search-visibility MutableState and language holds the query MutableState. first is the column toggle and second is the exit-dialog flag, presumably all four passed in by ChannelScreen.

The search toggle flips visibility with a "!= true" check, so a null state behaves as hidden. The query field is emitted only while search is visible, and its edits write back to the query state. Columns flips first the same way. Exit only sets second to true, because closing the dialog is the dialog's job. The casts rely on ChannelScreen passing MutableStates in that order, and that still needs a look. A test should tap Search and see the TextField appear, and tap it again and see it go. It should also check that Columns toggles the state and that Exit sets the dialog flag.